When returning from the fitness devices screen after a Fitbit sync, only today's step and calorie totals are shown. The earlier days of the week that Fitbit returns are dropped. Those past days should also be saved in the per-day tracker tree, keyed by the user and the day, so the week's history survives and other screens can use it.

Today the Fitbit sync adds up every record dated today, which is how 4200 and 3300 steps become 7500 and 180 and 140 calories become 320. The totals go into the `steps` and `cal` views. Records for other dates in the returned series seem to be discarded, so nothing about past days is kept. The tracker tree already holds daily data under "Trackers/<user id>/<formatted date>", for example the sleep entry. That makes it the natural place to store each day's `steps` and `calories`, instead of building a separate cache. The Fitbit date strings have to go through `Tools.getDateFromFitbit` so the keys match the format the tracker tree already uses. The sync code that handles the Fitbit response needs to group records by date and write one node per day. Today's entry has to line up with the existing sleep fields under the same day node and not overwrite them. I still need to check how `LocalTree` merges writes to the same day.

The test adds a record for yesterday with 6100 steps and 250 calories. It then waits until "steps" under yesterday's node reads 6100 and checks that "calories" is 250. The write is probably asynchronous, so the test has to wait with `AppStart.idle`. The existing asserts that today's totals are still 7500 and 320 also confirm that yesterday's record does not leak into today's sum.